The model classes are moving to one naming convention, with a single cursor mapper per model and getter-style accessors. Session's mapper is now named MAPPER, so SessionRepository still refers to the old lowercase name and no longer compiles against the updated model. Its Session queries need to use the new name and keep working.

SessionRepository turns query results into Session objects in three places. findSession runs a LIMIT 1 lookup by SessionID through mapToOneOrDefault with a null default. Two list queries select rows where IsFavoriteonDevice and IsFavorite disagree, ordered by DateSortID and TimeSortID, and run them through mapToList. All three pass Session.mapper. The model now exposes only Session.MAPPER, which EventDatabaseManager already uses, so these call sites have to follow. I could add a lowercase alias on Session to keep the old name, but that keeps two names for one thing, and the point of this work is a single convention. I rename at each call site instead.

The query text, the take(1), the blocking first() in findSession and the null default all stay exactly as they are. Only the mapper reference changes. The same rename is needed elsewhere: AppSettings, Navigation, Interface, Message and Beacon in EventDataSync, Booth.ROW_MAPPER in FavoriteBoothRepository, and PublicMenu.dbAdapter in PdfLinkReader. Appointment's builder also moves to Marshal, and accessors move to getX() form. I still need a search for any other lowercase mapper uses. A test should check that findSession returns null for an unknown id and a mapped Session for a known one, and that each favorite query returns only its mismatched rows in sort order.